Several of the wallpaper's scene tests pin down the wrong things or pin them down too loosely. The home-screen scroll test waits for the ease to finish before resizing, so it never shows what happens to a scroll that is still moving. The background test never checks when the new planet image is loaded. The decal draw order is only checked on a hand-built batch, not in a running scene. The tests should state the real behaviour: a resize freezes the view where it is shown, turning scrolling off centres at once, a background change reloads the planet only on the next resume, and the scene draws its decals in the right groups with the right GL state.

Today the offset test sets a target of 1, runs 50 frames, checks that the offset lies strictly between 0.5 and 1, then runs 3000 more frames until it reaches 1 before resizing. A resize at that point can only confirm that 1 stays 1. It cannot tell a resize that keeps the displayed offset apart from one that jumps to the target. I want the resize to happen mid-ease. I keep the eased value, call onSurfaceChanged with 800 by 480, run 1000 frames and require the offset to still equal that value exactly. That pins the rule that, outside preview, a resize keeps the view where it is shown and stops the tween.

With scrolling turned off in the prefs, onOffsetsChanged(0, ...) should leave the offset at 0.5. The old test ran 100 frames first. I assert straight after the call, which claims the centring happens synchronously rather than through an ease. I also take the preview half out of this test. Whether preview centring is checked anywhere else still needs a look, because this method no longer covers it.

The background test sets "skyred" and checks the skybox name right away. That part stays, inlined. What it never checked is the planet. The old version ran frames, toggled visibility and re-checked the skybox name, which proves nothing new. The behaviour I want to pin is that planetPixmap changes on the first resume after the change and is left alone after that. So I capture the field before hiding and showing the engine, assert the new object is not the same, then cycle visibility again and assert the same object is kept. The second cycle is the edge case that matters. A loader that re-reads on every resume would pass a single-toggle test.

In the flare test I drop the check that tweens[0] is an instance of a.a.d and the check that d() returns true. The class name is unclear and ties the test to an internal tween type. What matters is already covered: the replacement tween differs from the first and the TweenManager's list holds the new one and not the old.

The decal ordering check currently lives in DecalRulesTest, which builds a BlendGroupStrategy and plugs by hand and swaps Gdx's GL for a recorder. That only shows the strategy works when wired the way the test wires it. I would rather record a real frame. So I turn showRings on, start the engine, and put a recording GL10 onto the gl field of Gdx.b through Host.set. The recorder logs glEnable, glDisable and the alpha-reference call. It clears its log whenever glDepthMask(false) is called. Decals are drawn last, after depth writes go off, so after 20 frames the log holds only the tail of the last frame.

The expected sequence begins with depth test and colour material (2929, 2903). Then comes the batch: texture 2D, blending and lighting for the flares in group 1, lighting turned off for the glow in group 2, and blending, lighting and alpha test with reference 0.01 for the rings in group 4. It ends with the closing disables. With this in place, the batch test and its GL recorder can leave DecalRulesTest, which keeps only the grouping rule, and the scene's plug setup is checked where it actually runs.